Our adapter bind methods cast every result of BaseViewHolder.getView to ImageView or TextView by hand, even where the declared type already fixes the target. This makes the binding code noisy and inconsistent. It should read as plain typed assignments across the adapters, with no change in behaviour.

In bindAccount, the logo ImageView and the title, description and subscribe TextViews are each fetched with an explicit cast on helper.getView. The same pattern shows up in the publish detail, recommend, news list, classify, hot-word, people-said and share-dialog adapters. Our BaseViewHolder's getView is probably generic, returning a type inferred from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. I am dropping them in every adapter rather than adding typed wrapper helpers, since the library's inference already covers this.

Behaviour should stay the same. The inferred cast happens at the same place. A wrong view type would still throw ClassCastException, from the same line in the bind method as before. I need to check that getView really is declared generic in the BaseViewHolder version we use, or none of this compiles. Views assigned to plain View variables are left alone. The existing build and any adapter UI tests are enough; no new test is needed beyond compiling.